The boost ignore-list screen has fallen out of step with the rest of the app. Its sibling screens, the virus ignore list and the add-to-boost-ignore-list screen, are being moved onto the standard Kotlin function interfaces, the platform's support-action-bar call and the renamed list decorations. This screen still refers to the old local callback type, the old toolbar helper and the old spacing decoration, so it will stop building once those go. It should match its siblings: the toolbar acts as the action bar, the list keeps its spacing, and removing an ignored entry behaves exactly as it does now.

Right now `BoostIgnoreListActivity` wires its toolbar through `setupToolbar` and decorates its `RecyclerView` with `SpaceItemDecoration`. Its remove callback is an inner class whose `invoke(Object, Object)` casts its arguments to `VirusIgnoreItem` and `String` before checking them with `Preconditions.requireNotNullParameter` and using `IgnoreListManager.INSTANCE`. The `Function2` it implements is imported from the app's own package, not from the Kotlin runtime.

The need comes from the sibling screens. `VirusIgnoreListActivity` now hands `VirusIgnoreItem` a `kotlin.jvm.functions.Function2<VirusIgnoreItem, String, Unit>` and calls `setSupportActionBar`. `BoostAddToIgnoreListActivity` now uses `SpacingItemDecoration`. This file has to follow suit. So I import the Kotlin `Function2` and drop the local one, switch the toolbar call to `setSupportActionBar`, and swap the decoration class. Nothing else in `onCreate` changes: the layout manager, the `ItemAdapter` setup and the status-bar padding all stay as they are.

I considered keeping `invoke(Object, Object)` with casts, since that form already satisfies an erased interface. But the sibling screen now spells out the generic arguments, so I'm giving `invoke` typed parameters and a `Unit` return. That drops the casts, and the compiler checks the item and key types. It only works if the inner class declaration itself names `Function2` with `VirusIgnoreItem`, `String` and `Unit` as type arguments. Otherwise the typed method won't override, and `@Override` will fail. I still need to check that declaration and the `LambdaBase` superclass it extends. The `Unit` here is still the app's own `nc.renaelcrepus.appcache.Unit`, which matches what the virus screen passes as the third type argument. It's probably worth checking that `VirusIgnoreItem`'s constructor accepts that exact parameterisation.

The body keeps both null-parameter checks and the `IgnoreListManager.INSTANCE == null` guard, so behaviour on removal is unchanged. A test should open the boost ignore list with a few stored packages, remove one through its item, and assert that it leaves both the list and the stored ignore set. It should also check that the toolbar is the action bar and that the list still has one spacing decoration attached.